PathTHSHEmitter and its sibling emitters take a builder typed `f_2` and call one-letter methods `t`, `h`, `s` on it. This is unreadable, and nobody can tell which path segments are drawn. The emitters should work against the Compose vector `PathBuilder` and use its named line-segment operations, so the emitted path is obvious from the code.

Right now `appendSegments` takes an `f_2` and calls `t(value1)`, `h(value2)`, `s(value3)` and then `h(value4)`, each with one float. The class comment only says that h runs twice, after t and after s. The letters carry no meaning. The sibling emitters use the same letters, and one also has a two-argument `i` and another a no-argument `c`. I read these as PathBuilder operations: t is verticalLineToRelative, h is horizontalLineToRelative, s is verticalLineTo, g is horizontalLineTo, i is lineTo and c is close. I am applying that mapping the same way in every emitter so none of them drifts.

The public signature changes its parameter type to `PathBuilder`, so every caller probably still needs a look to confirm it passes that type. I keep the order of calls and the order of arguments exactly as they are. A test should record the nodes on a real PathBuilder and check that it gets vertical-relative, horizontal-relative, absolute vertical, then horizontal-relative, each carrying the value passed in at that position.